Once the record screen's preview surface is destroyed, for example when the user leaves the screen, the camera is released. When the user comes back and the surface is recreated, the preview stays blank. The preview should reopen the camera and resume, while the camera is still not held while the screen is away.

Right now surfaceDestroyed in CameraPreviewCallback clears the preview callback, stops the preview, releases the camera and nulls activity.camera. surfaceCreated only attaches the holder and starts the preview if activity.camera is already non-null. That only happens when RecordActivity opened the camera before the first surface existed. After one destroy/create cycle the reference is null, so nothing previews. Keeping the camera open across destruction would fix the blank screen, but it would hold the device while the user is elsewhere. So I keep the release and have surfaceCreated reopen the camera when the reference is null.

To reuse the activity's opening logic, RecordActivity.openCamera has to drop its private modifier so the callback can call it. openCamera can probably still return null, for instance if the camera is busy. The existing null check then skips the preview rather than throwing. The test should destroy the surface, assert that record.camera is null, recreate it, and assert the shadow camera is previewing.